Hemoglobin grading, which is defined as fixed offsets above ULN (up to ULN+2 for grade 1, up to ULN+4 for grade 2), gives wrong answers. With ULN 16 and LLN 12, a value of 17 should be grade 1 and a value of 19 should be grade 2, and the lower limit should play no part. Today the lower limit is plugged in where ULN belongs, and the added constants are mangled. The additive ULN rules need to evaluate against the real ULN, and rules that use a multiple of ULN, such as those for ALT, must keep grading as they do now.

At present, when a grade rule contains an operation, the LLN pass sends the formula through convertDecimalArithmetic with the LLN value, and the ULN pass later does the same with the ULN value. convertDecimalArithmetic rewrites the number in every part through converSingleFormula, so n becomes n*10/100. It then checks ULN before LLN. It turns "(ULN" into "(range*10" and any remaining ULN into the range. That scheme only works for a multiplication such as "(ULN*1.5)", where the *10 and the *10/100 cancel back to a factor.

I see two causes for the hemoglobin failure. First, the LLN pass runs even when the formula mentions only ULN. Because convertDecimalArithmetic prefers ULN, a rule like "(X>ULN)&&(X<=(ULN+2))" gets the LLN value substituted for ULN. Second, with addition the rewriting is wrong in itself. "(ULN+2)" gets an extra *10 on the range and 2*10/100 instead of 2, so the cut point stops being ULN plus 2. Even the number rewriting alone, applied once per pass, could scale the constants twice.

My fix has three parts. Each pass should call convertDecimalArithmetic only when the formula actually contains the name that pass is substituting: LLN for the LLN pass, ULN for the ULN pass. Otherwise the formula falls to the plain replace branch. converSingleFormula should rewrite a part's number only when that part holds a multiplication. I'll gate it on BasicUtils.containsOperation, though I still need to confirm that this helper means multiplication and nothing looser. The range substitution should match "(ULN*" and "(LLN*" rather than the bare parenthesis, so "(ULN+2)" becomes "(40.0+2)"-style plain arithmetic. Meanwhile "(ULN*1.5)" still becomes "(range*10*1.5*10/100)", which equals range times 1.5. This keeps the existing scaling for multiples rather than rewriting the evaluator, and it leaves the RuleInterpreter.containsOperation check on the grade rule as the outer gate. The Javadoc and comments need updating to say that only multiplicative parts are rescaled.

Data changes go along with this. The hemoglobin grade 1 rule should start at X>ULN, not X>=ULN, so it does not overlap grade 0 at exactly ULN. The CTNT grade 1 and grade 2 formulas should use the 0.04 and 0.05 cut points their bounds already name. The lymphopenia rules' lower and upper bound arguments are swapped and need correcting.

Tests should pin down several cases. Hemoglobin 17 and 19 with LLN 12 and ULN 16 should come out as grades 1 and 2. ALT 200 against ULN 45.9 should still be grade 2, which guards the multiplicative path. CTNT 0.045 should be grade 1. A grading run should file a single assessment, and a second run should leave it as it is.